The event data dialog and the seismic dialog build several Swing panels and buttons that never reach the screen. These are pnlStatus1, btnParams, btnFormat, btnAddDepth, pnlSpare7, pnlSpare8 and pnlN. They cause compiler and IDE warnings about unused locals and mislead anyone reading the layout code. Remove the dead widgets so the dialogs look and behave exactly as they do now.

In quakeEventFrame's dialog setup, the locals pnlStatus1, btnParams, btnFormat and btnAddDepth are created alongside the real panels. pnlSpare7 and pnlSpare8 are created and given a BorderLayout. From what I can see, none of them is added to a container, given a listener or used again. They are leftovers, probably copied from another frame template. quakeFrame has the same problem with pnlN. I could wire them into the layout or keep them as placeholders, but nothing calls for those buttons and the spare panels have no content. Deletion is the honest fix.

The edge case is that I only see parts of these methods. Before deleting each local, I still need to search the full methods for any later add(), setLayout or listener call that names it. Otherwise the build breaks or a component disappears. Other files in the change probably get the same clean-up, so I'll check them the same way. A test should confirm that both frames still build. It should also confirm that their component trees, including the header, status and depth/elevation panels and the close controls, are unchanged.